The gRPC stub class for the post service writes the fully qualified service name "com.velsaria.grpc.PostService" as a literal inside each method descriptor: createPost, likePost, dislikePost and commentPost. The same literal is repeated in every method, and the authentication service stubs repeat it the same way. If the service is renamed or moved to another package, each copy has to be found and edited by hand. One missed copy would register a method under the wrong service path. Each method's full name should come from the class's single service-name definition, so the name lives in one place.

Right now each method descriptor getter in PostServiceGrpc builds its full method name by calling generateFullMethodName with the literal "com.velsaria.grpc.PostService" and the method name. There are four such call sites: createPost, likePost, dislikePost and commentPost. Nothing ties these copies together. They agree only because they happen to be typed the same, and the class probably also declares a SERVICE_NAME constant that the service descriptor uses.

The fix is to pass SERVICE_NAME as the first argument in all four places and leave the method-name strings alone. I want to reuse the existing constant rather than add a new helper or a second constant, because that is the single source the rest of the class should already rely on. Before relying on it, I still need to check that SERVICE_NAME is declared in this class and holds exactly "com.velsaria.grpc.PostService". If its value differs at all, the wire paths change, and clients built from the old paths would no longer match the server. The method type, the local-tracing flag and the marshallers stay as they are. AuthenticationServiceGrpc has its own repeated literal, "com.velsaria.grpc.AuthenticationService", across registerUser, login, searchProfile, changeUserInfo and getUser, so it gets the same treatment for consistency.

A test should confirm that each descriptor's getFullMethodName still equals the old string, for example "com.velsaria.grpc.PostService/createPost". It should also confirm that every method's service-name part matches the service descriptor's name. That pins down that the change alters no behaviour.